Two profile tests in the accounts test class, profileChecksTheAgeAndThePasswords and leavingTheProfileFormBeforeItsAnswerComes, each open with the same four steps. Both sign in as Ana, open the profile from the drawer, wait for her name and tap edit. If that path changes, both tests have to be fixed by hand. The tests should reach Ana's profile edit form through one shared path so they stay in step.

Right now each of the two profile tests repeats the same opening. It signs in as ANA with her password, opens nav_perfil from the drawer, and waits up to 10000 ms for user_name to read "ANA". Then it clicks edit_fields. Nothing differs between the copies, so a change to the wait, the timeout or the password would have to be made twice. I'll pull these four steps into a private helper next to the other helpers like text(). It will be named for what it leaves you in: signed in as Ana, on her profile's edit form. Each test then starts with one call. I'm not making the user or password parameters, because both callers use Ana and there is no second caller to justify it. The ticket tests probably get the same kind of cleanup for their repeated purchase-screen steps, but that is separate.

The order of steps must stay exactly the same. Both tests rely on the form being open before they act. The age test picks a date in the date field. The other test arms a hold on the PUT to usuarios/{userID} before tapping save. So the helper must end with the form open and not touch the server log. No new test is needed. Both existing tests should still pass unchanged, and that confirms the shared path reaches the same screen.